The feed loop UI tests drive controls in a way a real user never could. The click helper calls performClick directly, and the report flow sets a radio button's checked state by hand. The tests therefore pass even if a control is hidden, disabled or not wired up. Interactions should go through a realistic tap, the same way other fragment tests do it, so the report path is really exercised.

Right now the `click` helper in FeedLoopFragmentTest advances the shadow clock by two seconds, calls `performClick()`, asserts it returned true, and then waits for the main looper to idle and for in-flight Retrofit calls other than `/socket` to finish. The report flow is weaker still. It picks the first child of `radioGroup`, casts it to `RadioButton` and sets `isChecked = true`. That skips the click path entirely, so any listener logic on the sheet that reacts to a real selection is not exercised. The profile fragment tests are moving to a shared `tap` helper in the `com.lanmedor.sdk` test package, and I want this file to use the same one so every test interacts with views the same way.

I'll replace the `performClick` assertion inside `click` with `tap(v)` and keep the clock advance and the `waitFor` condition as they are. For the report sheet, I'll route the radio child through `click` as well. That drops the cast and the `RadioButton` import, and the selection then follows whatever a real tap would trigger. One thing to check is that a tap on the first radio child actually checks it. If it didn't, `btnContinue` might not submit, and the final assertion that `message_ids` for `c3` no longer contains `v5` would catch that. That assertion is what the test should hold.